The import/export result callback is still written against unclear short-named AndroidX types and members. It implements something called `b_2` with a method `a`, and it builds its dialogs through `d_2.a_2`, `b`, `e`, `c` and a raw field write `builder.a.m`. No one can tell from reading it what the error dialog or the import confirmation actually does, such as whether it can be cancelled. It should read and compile against the public AppCompat and Activity Result APIs, like the neighbouring activity and fragment classes now do, with the same dialogs and behaviour.

Right now the callback takes the result of the export (kind 0) or import (any other kind) document picker. On a failed export it shows an error dialog that can't be cancelled and has an OK button wired to `NoOpDialogListener.importSettingsDismiss`. On a non-null import Uri it shows a cancellable confirmation with OK (`ImportExportDialogListener`) and Cancel (`ImportExportActionListener`, which only toasts `cancel_import`). All of this goes through opaque names. `builder.a.m = false/true` writes a field on the builder's parameters directly, and only context tells me that field is the cancelable flag.

The surrounding code is moving to real names. `BaseBackgroundActivity` now extends `AppCompatActivity`, `BlockerBaseFragment` uses `onAttach` and `onDetach`, and `ImportExportSettingActivity` registers `CreateDocument` and `OpenDocument` contracts and passes this callback to `registerForActivityResult`. So this class has to implement `ActivityResultCallback` and override `onActivityResult`. Otherwise registration won't type-check against the real launcher API.

I'm mapping each call one for one. `b` becomes `setMessage`, the field write becomes `setCancelable` with the same boolean, `e` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `a()` becomes `create()` followed by `show()`. I thought about collapsing the builder calls into a chain or using `builder.show()` directly. I'm keeping the separate statements so each line lines up with the old one and any change in behaviour is easy to spot. Keeping the field write was not an option: `setCancelable` is the public way to set that flag, so I use it and pass the same boolean.

The things to preserve are that the export error dialog stays non-cancelable while the import confirmation stays cancelable, and that the null-Uri branches (picker dismissed) are left alone. The raw `ActivityResultCallback` keeps `Object` as the parameter, so the existing casts inside still hold. The other short-named references in the project still need a look. A test should launch each path and check three things: a failed export shows `error_export` and can't be dismissed by back; a chosen import file shows `notify_import`; and Cancel there produces the `cancel_import` toast without importing.